The Liverpool FC country switcher screen, and several other screens, are not getting their dependencies from Dagger. CountrySwitcherModule2 already defines everything the select-country activity needs: the country repositories, the shared country-selection stream, the recycler adapter with the club's row layout, the view binder and the view model. But Dagger does not recognise the class or its methods, so none of it reaches the graph. I want the country switcher, wishlist, page, home and edit-address screens wired through Dagger using the bindings these classes already define, with no change to what each binding returns.

Today CountrySwitcherModule2 is a plain class that extends BaseActivityModule for LiverpoolFCCountrySwitcherSelectCountryActivity and implements KoinComponent. Several of its functions, such as getCountryRepository, getClientRepository, getAuthenticationInteractor and getMiscAnalytics, just call Koin's get(). Others pass a concrete type through as its interface: asCountryItemFactory, asCountrySwitcherView and asCountrySwitcherViewModel. Two expose the same subject, countrySelectSubject, as both an Observable and an Observer. The subject is built with b.e, whose name is unclear. Nothing marks the class as a Dagger module or its functions as providers, so Dagger has no way to use them. That is the whole gap. WishListActivityModule, WishListModule, PageModule, HomeModule and EditAddressModule have the same problem, and they need the same fix.

I plan to annotate the class as a Dagger module and each function as a provider, and leave the method bodies alone. One option is to turn the pass-through functions into @Binds. That would need an abstract module, and this class holds state (the subject) and extends BaseActivityModule. Keeping every binding as an instance provider keeps all of it in one concrete class. The other option is to move everything into Koin, but the activity is injected by Dagger, so the Dagger graph has to supply these types. Koin stays only as a backing lookup.

A few things need care. The Observable and Observer both return the same field, with no hide(). Within one module instance they are the same object, so emissions from item rows reach subscribers. That only holds while the component uses a single module instance. The adapter chain has to resolve. createCountryRecyclerAdapter needs the ItemViewHolderFactory from createCountryItemAdapter, which needs the ItemViewModelFactory from asCountryItemFactory. CountrySwitcherItemFactory, SelectCountryViewBinder and CountrySwitcherViewModelImpl must be constructible by Dagger, and I still need to check that. The Koin lookups throw at call time if a definition is missing. I also need to check how Dagger treats the BaseActivityModule superclass, and which components include these modules.

A test should confirm that the activity's component builds and injects. It should check that the injected Observable and Observer are the same instance, and that the adapter's view holder factory uses R.layout.liverpoolfc_country_switcher_item.